When order details load again on the payment method screen, the new rows are appended after the old ones, so the list shows duplicate headers, products and summaries. Each load should replace the list so it reflects only the current order.

loadOrderItems builds rows from the JSON in a fixed order: header, label, one row per product, label, payment, label, summary. That is 9 rows for 3 products. It adds each one to getViewModel().items, but nothing empties that list first. The method's own doc comment says it appends without clearing. So any second call stacks a full second order under the first, probably on a reload or a refreshed response.

I'll clear items just before the header OrdersModel is added, inside the same block that parses the JSON. Clearing at the very top of the method would be simpler, but if parsing fails early, the old rows would be wiped and nothing would replace them. Clearing here keeps the previous content until a new header is ready. The doc comment needs to say the list is filled anew. A test should call loadOrderItems twice with a 3-product payload and check that items holds exactly 9 rows, with the header first.